The shared preference helper exposes its accessors under numbered names such as getBoolean2, putLong2 and getString3. The numbers carry no meaning and mislead anyone reading or adding code. The helpers should use their plain names, and every caller should be updated so nothing breaks.

PreferenceUtil wraps the app's SharedPreferences. It has one-line static accessors for booleans, longs, ints and strings, and each name has a digit suffix. The string getter even ends in 3 while its putter ends in 2. The suffixes have no visible purpose, and the helpers are only thin pass-throughs to the preferences object. The plan is to rename the helpers to getBoolean, putBoolean, getLong and so on. I'll keep their bodies, and with them the apply() write behaviour. I won't keep the numbered names as deprecated aliases, because two names for the same accessor would just carry the confusion forward.

Every caller has to move with the rename, and that includes the guide flags in DictationFloatActionMenu, CallPrefs, AppSettings and AboutActivity. The key strings and default values must stay exactly as they are. If they change, users' stored guide flags and settings would reset. For example, the xiezuo and caifang guides still default to true. A build is the main check. A small test that writes and then reads back a key through the renamed helpers would confirm that stored values still line up.